The constructors of MultiTypeHandler, and of similar dispatcher classes such as OpenIdConnection and TermsDialogClickListener, use meaningless parameter names like obj, o and i. Readers cannot tell which argument is the target and which is the type. They should be renamed to match the fields they set, with behaviour unchanged.

MultiTypeHandler has two constructors. One takes an Object and an int and stores them into target and type. The other takes only an int, stores it into type, and switches on it to choose a default target, such as a new LinkedHashMap for case 1. Because the parameters are named obj and i, every assignment reads as this.type = i or this.target = obj, and a reader has to check the field declarations to see which argument goes where. I name each parameter after the field it fills: target and type. In the int-only constructor the switch then reads on type. Renaming the fields instead would spread to every use in the class, so that is more work for little gain.

Parameter order and the assignments stay exactly as they are. Callers need no edits, because Java binds arguments by position. Inside the constructors the new names shadow the fields, so each assignment must keep the this. qualifier. That matters most in the switch, which should read the parameter, although the field holds the same value by then. OpenIdConnection and TermsDialogClickListener get the same treatment, renamed to owner and kind. There is no new behaviour for a test to pin down. The existing tests, if any, should still pass, and compiling shows that no call site broke.